Opening an ad from a link currently leaves the user on the main list, and the linked ad is never displayed. The linked ad should open in its detail screen on top of the list, so that going back returns the user to the list.

The `onCreate` of `MainActivity` sets up the space navigation and its click listener and then stops. It never looks for an ad passed to it, so when a link delivers an ad, the app only lands on the list. The splash screen probably forwards the linked ad under the "item" extra, but I still need to check what it puts there and under which key. My fix is to have `MainActivity` read that serializable extra and start `DetailActivity` with it. This keeps the list underneath the detail, so back behaves naturally. Opening the detail straight from the splash screen would skip the list, so I am not doing that.

There are two edge cases. First, with no extra, nothing should change. Second, on recreation, for example after rotation, the intent still carries the extra, so I guard with `savedInstanceState == null` to avoid opening the detail again. A test should check three things: a launch with "item" starts `DetailActivity` carrying the same object, a plain launch starts nothing, and a recreated activity does not start the detail a second time.